In OCR mode the table analysis screen gives no visible way to verify the scanned values before proceeding. A Verify button should appear in OCR mode, run verification when tapped, and disappear once the proceed panel shows. The filled-column check also never looks at the first column, so values read into it are missed. All columns should be considered.

Today the fragment's view setup hides a few elements and then shows the action bar and renders the form fields, but nothing exposes `verify_button`. `hideVerifyButtonAndShowProceedButton` only makes `ll_bottom_button_panel` visible and does not touch the verify button. I will show `verify_button` during setup only when `isModeWithOCR()` is true and wire its click to `onVerifyClicked`. Gating it on that check keeps non-OCR flows unchanged. Hiding the button inside `hideVerifyButtonAndShowProceedButton` keeps the swap in one place, so every caller gets both effects together. Outside OCR mode the button's default visibility comes from the layout, which I still need to check.

In the filled-column scan, the inner loop starts `columnIdx` at 1, so column 0 never enters `columnFilledMap`. I will start it at 0. The comment says the check below skips the sticky first column and optional columns. I need to confirm that the condition really excludes column 0 where it should. Otherwise column 0 now counts as filled whenever it holds a non-empty value, which may be what OCR needs.

Tests should cover four cases. The button is visible only in OCR mode. It is hidden once the proceed panel appears. A value present only in column 0 is now registered in the map. Rows with null or empty cells are still ignored.